The JalveNor list screen drives its adapter through opaque calls like `adapter.q()` and `adapter.r(...)` and by assigning the field `adapter.d` directly. Other screens use the adapter library's readable API. This screen should match them so it stays readable and keeps working with the shared adapter.

In `initView`, the activity creates a `JalveNorAdapter` and calls `q()` and then `r(this, R.layout.layout_item_route_empty)`. It then writes a `JalveNorItemClickListener` straight into the field `d`. Going by what the sibling screens do, `q()` probably turns the state view on, `r` sets the empty layout, and `d` is the item click listener slot. The names say none of that, and writing the field directly skips the library's setter. The `JalveNorFragment` and other feedback fragments are moving to `setStateViewEnable(true)` plus `setEmptyViewLayout(...)`, and their click listeners go through `setOnItemClickListener`.

I'll use those same three calls here, keep their order, and pass the same layout. The refresh and load-more wiring stays as it is. `JalveNorItemClickListener` probably still needs a check that it implements the adapter's typed `OnItemClickListener`. A test should confirm that an empty list shows the route-empty layout and that tapping an item still reaches the listener.